On this screen, photo uploads cannot rely on the upload token fetched at start, because the result handler listens for a response id that no longer matches the one the token request reports. The token must be captured once at startup so every later upload works.

Right now `commonConectResult` acts on only two ids, 1389 and 1339. The 1339 branch parses the result, reads `data.upToken` and stores it in `token`, which every later upload uses. `getQiNiuYunToken` is called once at startup. The token request's response id is being moved to 1350 alongside this work, probably so it no longer shares a number with another request. The handler and the two comments that name the id still say 1339. If I leave them, the token response falls through the switch and `token` is never set. Worse, any other response still tagged 1339 could be parsed as if it were the token.

So I switch the case to 1350 and update both comments to match. I won't add a new branch that also accepts 1339, because that would keep the ambiguity alive. I still need to check whether other activities also treat 1339 as the token id. A test should show that a 1350 response fills `token` from `data.upToken`, and that the `signout_reason` and `bag_place` lookups never change `token`.